Liking or unliking an event currently does nothing: the request never reaches the backend, so the like state and the like count stay unchanged. These endpoints are POSTs with no body, and the HTTP layer rejects a POST without a body. Liking and unliking should work again, with the count updating after each tap.

The RestAdapter is built on a plain OkClient wrapped around getTimeOutHttpClient(). Retrofit 1 sends a request with a null body for interface methods declared as POST with no body parameter. The OkHttp version in use (2.7) refuses to build a POST without a body, so those calls fail before anything is sent. Like and unlike are probably among these calls. I could add a dummy body parameter to each such method in the interface, but that touches every call site and is easy to forget for the next endpoint. Instead I'll subclass OkClient and override execute. When the method is POST and getBody() is null, I rebuild the Request with the same URL and headers and an empty TypedByteArray, passing a null mime type. Every other request passes through untouched. PUT and PATCH without a body would have the same problem, but I'm leaving them as they are for now.

A test should open an event, tap the recommend widget, and wait until the backend reports likedByCurrentUser true with numberOfLikes at 1. It should also check that the counter label shows the singular plural string. A second tap should bring the backend back to false and 0.